Across the reader's action classes, the FBReader object exposes key operations only through cryptic short method names such as n(), m(), va(), pa(), ua(), Na(), Pa() and h(). Call sites like the preference screen launcher are hard to read and easy to misuse. Those methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In ShowPreferenceAction, the action builds an intent for the SHOW_PREFERENCE action. It resolves matching activities through the package manager of the Context returned by readerRef.get().n(). It sets the chosen class name against that same object and starts the activity with it. If no preferred activity is found, or the launch throws, it shows an error through CidUtils.showError with that object. The name n() says nothing about what comes back. Since it is used as a Context, to start activities, to call runOnUiThread, and to check isFinishing() elsewhere, it is clearly the host Activity.

The plan is to rename these FBReader members to descriptive names: getActivity(), setBrightness(), isMenuShowing(), hideMenu(), isInFront(), showMenu(), enterFullScreen(), leaveReader(), and a static getEngine(). A wrapper alias would keep two names alive, so a rename is better. All call sites have to move together or the build breaks. That covers this file, the orientation, brightness, toggle, toast and exit actions, the menu controllers, BMenuView, and the loader tasks; other callers still need a search. The null checks on readerRef and the try/catch stay as they are. Behaviour must not change, so compiling plus the existing flows (opening preferences, the error path when nothing matches) is what to confirm.